The crash-reporting holder class still implements and uses the old task types: the pending-task class, the completion source, the success listener and the task continuation. The rest of the code, including the task helper utilities, now works with the newer Task API. So this class no longer fits with the code it hands tasks to and receives tasks from. It should implement and return the current Task API types so that everything compiles against one API again. When its success callback finishes a completion source's task with a null result, it must not fail if that task is already complete.

MultiTypeHolder plays many roles selected by kind. It implements TaskContinuation and SuccessListener from the old tasks package. Kind 29 creates a bare PendingTask as its value, and kind 27 wraps a kind-29 holder. then() returns a PendingTask. For kind 2 it either returns TaskUtils.forResult(null), when settings are null, or it builds a PendingTask array for TaskUtils.whenAll. onSuccess casts the ContinuationHolder's source to CompletionSource and calls setNullResult() on its task. TaskUtils now takes a List of the new app.tasks Task and returns Task. So the array element type, then()'s return type and the local in the crash-handling path all have to be the new Task, or nothing lines up.

The fix is a type migration rather than a behavioural rewrite. I swap the imports and the implemented interfaces for SuccessContinuation and OnSuccessListener, and I change the kind-29 construction to new Task(). I also fix the kind-27 comment so it names the right type. I thought about keeping thin adapters between the old and new types, but that would leave two task models in one class whose whole design is to cast value to whatever its role needs. One wrong cast there is a ClassCastException at runtime, so a single API is clearer. ContinuationHolder stays in the old package for now, but its source field is now cast to TaskCompletionSource. I still need to confirm that whoever fills that field actually stores one, or the cast will fail.

For onSuccess, the new Task offers setResult, which throws via checkNotComplete when the task is already done, and trySetResult, which returns false in that case. I am not sure how strict the old setNullResult was. A success callback can reach a task that is already finished, for example after a cancellation or a competing completion. A throw there would come out of a listener job and not reach anyone useful, so trySetResult(null) is the tolerant choice. The task then ends with a null result whenever it is still open.

Other code has to agree with this. CrashController.submitPendingReports and reportUploader.sendReports must return the new Task for the whenAll list to build, and that still needs a look. Anything that registers this holder as a listener or continuation must use the new addOnSuccessListener and continuation entry points. Tests should pin down four things. onSuccess completes an open source task with a null result and is a quiet no-op on a completed one. Kind 2 with null settings returns a task that has already succeeded with null. Kind 2 with settings returns a whenAll task that completes only after both of its inner tasks do. A kind-29 holder's value is an incomplete Task.